The members injectors for the profile, notification and support screens import MembersInjector and Provider2 from packages named inject, injector and provider. The rest of the dependency wiring uses Dagger's dagger.MembersInjector and javax.inject.Provider. These injectors should use those standard types too, so they line up with the component code that builds them and calls create.

Right now ProfileEditLanguagesSelectionFragment_MembersInjector implements a MembersInjector imported from inject and holds a Provider2<ViewModelFactory>. Its constructor and its static create take the same type. Its siblings are in the same state, and they are not even consistent with each other: one imports MembersInjector from injector, and another already uses dagger.MembersInjector but still takes Provider2 from inject. Whatever builds these injectors probably hands over javax.inject.Provider instances, so the mismatch is worth fixing at its root. Adding adapters or wrapping Provider2 would only hide it. My plan is to switch each file to dagger.MembersInjector and javax.inject.Provider and leave the field names and parameter order alone.

In this fragment one detail must stay as it is. Its comment says the field is typed to di.ViewModelFactory and not ViewModelProvider.Factory, so only the Provider wrapper changes and the type argument stays di.ViewModelFactory. Some callers may still pass Provider2 or refer to the old packages, and those need a look. A test should check that create accepts a javax.inject.Provider and that injectMembers sets the fragment's field to whatever that provider returns.